Metadata logging calls such as the BSFNDirector constructor's debug message pass the bare integer 25 as the log component. The number says nothing about which subsystem it means and is easy to mistype. These calls should name the metadata component explicitly so the code reads clearly and stays consistent.

Today the BSFNDirector constructor checks sE1LOGGER.isDebug() and then calls debug with the literal 25 as its first argument, followed by the message and three nulls. The same literal shows up across the metadata package: the table and data-structure directors, the castor wrappers and the cstruct spec field types. A reader has to know that 25 means the metadata component, and a wrong number would quietly send messages to another component's log.

I will use the named constant JdeLogComponent.METADATA and import it next to JdeLog. I am not adding a local constant in each class, because that would only copy the mystery number into many places. I assume METADATA equals 25 and that debug accepts it where the int went, but I still need to check that in JdeLogComponent. If both hold, logging behaviour does not change, and compiling the module with debug output still appearing under the metadata component is the main check. The message text "Construted BSFNDirector." keeps its typo, since fixing it is outside this task.